The position accessors on annotation elements are paired confusingly. `setOrigin` stores the primary position, but it is read back with `getPosition`. `setPosition` stores the second point, and that is read back with `getOrigin`. Anyone building a line or arrow has to remember that the start point goes through "origin" and the end point through "position", and readers of the loaders are regularly misled. I want each setter to be read back by the getter of the same name: one pair for the main position and a clearly named pair for the second point. What each element stores must stay the same.

In `BaseFISTannotElem`, `setOrigin` writes the "pos" value and `getPosition` reads it. `setPosition` writes "2ndpos" and `getOrigin` reads that. The helper `getOrCreatePos` has a comment spelling out this crossing. In this GOCA loader, lines and arrow lines pass the start point (x1,y1) to `setOrigin` and the end point (x2,y2) to `setPosition`. Boxes, text, polygons and filled paths use `setOrigin` alone for their anchor. The code is correct, but the names say the opposite of what happens. The root cause is purely naming, which is why the fix belongs in the interface and not in the storage.

One option is to keep the method names and swap the storage keys underneath them. I reject that. It would quietly change the meaning of every existing call and of any data already holding "pos" and "2ndpos". Instead I keep the keys exactly as they are. The setter for "pos" becomes `setPosition`, matching `getPosition`. A new pair, `setSecondPosition` and `getSecondPosition`, covers "2ndpos". `setOrigin` and `getOrigin` go away.

The dangerous edge is that `setPosition` survives with a different meaning. Any caller I miss still compiles, but it would start writing "pos" where it used to write "2ndpos". A missed `setOrigin` call at least fails to compile. So I have to visit every `setPosition` call site by hand, not rely on the compiler. Here that means moving the line and arrow end points to `setSecondPosition` and their start points to `setPosition`. Every former `setOrigin` for boxes, text, polygons and path contours becomes `setPosition`. The same sweep covers the `FISTannotElem` interface and `getOrCreatePos` in the base class. It also covers `PtocaFISTdocLoader`, `PdfReader`, and `AnnotateFISTclient`, which sets both ends of a line and reads the second point for handle 2. Other implementers or callers of the interface probably exist, and they still need a look.

For tests, `AnnotElemTest` builds boxed, line and polygon elements through these setters, and its line hit-test moves both endpoints. It should use the renamed accessors and keep passing unchanged. That shows the geometry still reads the same stored values. I would also like an explicit round-trip check. `setPosition` should come back from `getPosition`, and `setSecondPosition` from `getSecondPosition`, with neither touching the other.